The fragment argument classes do not agree with each other. Each one implements a custom NavArgs2 interface and calls its own bundle helper: BundleUtils, BundleChecks, NavArgBundles or NavArgsHelpers. They should all implement the standard androidx NavArgs and share a single bundle helper, so that the argument classes are consistent and work with the Navigation library's args handling.

Right now AddressSearchFragmentArgs implements NavArgs2. Its fromBundle checks whether the optional "address" key is present with BundleUtils.containsArgument and falls back to null when it is missing. The sibling args classes do the same thing through differently named helpers, and one of them, ForgottenItemFragmentArgs, calls an extractBundleValue that returns a boolean. The interface and the helpers have probably drifted apart over time. I want everything on androidx.navigation.NavArgs, which most likely means the navArgs delegate can work with these classes, and on one helper, BundleArgs. I'm keeping the helper call rather than inlining bundle.containsKey. That keeps the presence-check semantics the same everywhere, even though the new CodeEntryFragmentArgs mixes the two.

For this file that means adding the NavArgs import, switching the supertype, and replacing BundleUtils with BundleArgs. I still need to confirm that BundleArgs.containsArgument has the same signature and behaviour as the old helper. Some files call hasArgument and others call containsArgument, so BundleArgs probably has to provide both. Any remaining reference to NavArgs2 or to the old helpers also needs a look. A test should check that "address" comes back null when the key is absent and is read as-is when it is present.